The request-queue factory still refers to the queue through an unclear short name, com.a.a.RequestQueue, with a start call named a(). The rest of the app now uses the standard Volley API. This file should use the standard Volley types so that it compiles against the library the app depends on.

Today the factory class p imports RequestQueue from com.a.a. It builds the queue from a DiskBasedCache and a BasicNetwork wrapped around the chosen stack, then calls requestQueue.a() to start it. DiskBasedCache, BasicNetwork and the stack types are used without matching Volley imports in the header. The callers are moving to com.android.volley.RequestQueue with add(), and ContactUsFragment, FavoriteAdapter and NameDetailsActivity now call Volley.newRequestQueue. Keeping the odd package here would probably leave this class out of step with the library.

I will import RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack and HurlStack from the Volley packages. I will also call start() in place of a(). The construction and the returned queue stay as they are. I am not sure whether anything still calls p.a() now that the callers use Volley.newRequestQueue, so I need to check that. The stack selection above the construction also needs a look, to confirm it uses those stack types. A build check that the class compiles, plus a smoke test that a queue it returns dispatches a request, would pin this down.